When users browse a model's template catalogs, the catalog list shows every catalog of the model, including ones that hold no template they are allowed to see. The list should show only catalogs that lead to a visible template, together with their parent catalogs. Whoever calls this also needs those permitted catalog ids afterwards.

Today this utility gives the caller the model's catalogs through getCatalogDyos, which queries bcm_templatecatalog by model with no permission filtering. There is already hasPermCatalogs, which works out which catalogs of a given entity hold a template the user may see, with their parents. So the missing piece is a filter that the catalog list form can apply. I plan to take hasPermCatalogs(modelId, "bcm_templatecatalog", null) and collect its ids. The result is two conditions, model equals modelId and id in those ids. I return them as a list rather than one combined QFilter, probably because that is the shape the caller's list setup expects.

The form plugin probably needs the same ids again later, for example when a node is clicked or when the tree is refreshed. Rather than work out permissions a second time, I store the ids as JSON in the page cache under "permcatalogids". Edge case: if the user may see no template, the id list is empty. The "in" filter then yields nothing, and the cache holds "[]", so no catalog is shown. A test should cover that case, and should also check that a parent catalog with no template of its own still appears when one of its children is allowed.